The permission-denied dialog class exposes its display method under the odd name showDialog2, with no plain counterpart. Every screen that warns about denied storage, camera or location permission calls that name. The method should be renamed to the plain showDialog, and every caller should use the new name, with no change in behaviour.

DialogPermission has one display method, showDialog2, and it only calls show(). It is unclear why it carries the "2" suffix, since there is no first variant beside it. The name is misleading, so I want to rename it to showDialog. Keeping the old name as an alias would leave two names for the same thing. A clean rename with every call site updated in the same change keeps the API simple and lets the compiler catch anything I miss.

This activity calls it in two places: the storage-permission check and the camera-permission check. Each check has a branch for a new dialog and a branch for the existing one. YezhuAuditActivity3, RegistActivity1, ApplyKeyFragment, Home and Home1 need the same edit. In Home, the isDestroyed() guard and the setCancel listeners stay as they are. The change only renames the method, so behaviour does not change. A successful build is the real check. After that, a quick manual run that denies a permission should show the same dialog title as before.